The view binding classes look up child views through `R.ViewIds`, but the generated resource class puts view ids under `R.id`. These references do not resolve, so the bindings are probably not compiling. Every binding should refer to its ids the standard Android way.

In ChatPopMenuItemLayoutBinding, `bind` walks the `missingId` block. It sets `id` to each child id in turn (ll_root, menu_icon, menu_title), calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name that id. Each of those ids is read from `R.ViewIds`, and that nested class is probably not in the generated resources, where view ids live under `R.id`. I will point each one at `R.id` and keep the lookup order and the break logic exactly as they are. That way the first missing view is still the one reported.

I could add an alias class named `ViewIds`, but that would keep a form the Android tooling does not produce, and every other binding would still be out of step. The same rename has to happen across the related bindings: the `ViewBindings` lookups and the `sViewsWithIds.put` calls in the data-binding Impl classes. A build that compiles is the main check. After that, a test that inflates a layout without `menu_icon` should show the exception naming that id.